The cell-value lookup in GeoCellValuePanel binds its numeric arguments by creating boxed values with the deprecated Integer and Long constructors. That triggers deprecation warnings and allocates objects for no reason. The bindings should pass the values directly, and query behaviour must not change.

The panel prepares an OracleCallableStatement and binds the pyramid level, row, column and zero-based layer to placeholders 1 through 4. Each value is wrapped with new Integer(...) or new Long(...) and passed to setInt or setLong. Those setters take primitive int and long, so the wrapper is only unboxed again straight away. The constructors are deprecated, which causes compiler warnings and a pointless allocation on every lookup. I'll pass m_pyramidLevel, row, col and layerNo directly. Valueof would also work, but the boxing has no purpose at all.

The binding order and the comment describing it stay exactly as they are. So do the NUMBER binding for m_rasterID and the uppercase RDT name. Row and col probably already fit setLong. It is worth a quick check that none of the four values can be null as a boxed type, because unboxing one would have thrown anyway. A test should confirm that a known cell still returns the same value at a given level and layer.